The promotion repository interface declares every method as returning a T6.e_2 wrapper, and it is unclear what that type is. Callers of assignVoucher, getPromotions, removeVoucherCode and the other promotion calls cannot tell that they get an RxJava 3 Observable, and they cannot use the standard operators without going through an opaque type. The other SDK service interfaces are moving to RxJava's Observable. The promotion calls should expose Observable too, so the public API is readable and consistent across the SDK.

Today PromotionRepository declares ten methods, all returning T6.e_2 with the payload type as its parameter: AssignVoucherResponse, SinglePromotionResponse, PromotionResponse, VoucherCodesResponse, or C_2 for the removal calls. The name T6.e_2 says nothing about what it is. The sibling interfaces show the real meaning. CampaignService builds its return value from refreshSession() with an io.reactivex.rxjava3 Function to ObservableSource, so this wrapper is probably RxJava 3's Observable under an unclear name. If so, exposing io.reactivex.rxjava3.core.Observable directly keeps the runtime behaviour and makes the contract legible.

I keep the type parameters and the parameter lists exactly as they are. The interface's own comments warn that assignVoucher and assignVoucherCode share a signature, as do the two removal methods and the (poolId, code) pair used by removeVoucherCode and unassignVoucher. I leave that as is, since fixing it would change the API surface beyond this task. C_2 stays as the element type for the removal calls. I'm only swapping the wrapper type, not the payloads.

The import goes at the top. Every implementation of PromotionRepository has to switch its return types in step, or compilation breaks. Whatever class implements it probably chains on refreshSession() the way CampaignService does, and any call to an unclear short-named operator there should become its plain Observable name, as d becomes flatMap. Callers that assign these results to T6.e_2 variables also need a look. A compile of the module is the main check. A small test should confirm that an implementation's getPromotions still emits the backend response through an Observable subscriber, and that the removal calls complete.